Every network call in the past-contests screen creates a brand-new Volley request queue. Scrolling and refreshing therefore pile up queues, each with its own worker threads and cache, that are never shut down. Requests should go through one queue shared by the whole app, so repeated loading stops using up resources.

Today PastContestsFragment does its first load, its next-page load and a third request, and each one calls com.android.volley.toolbox.Volley.newRequestQueue(getActivity()). Each call starts a fresh RequestQueue with its own dispatcher threads. The queue is dropped right after add, but its threads keep running. Scrolling keeps triggering loads, so the threads grow without bound. The other fragments and activities in the app follow the same pattern. So I am moving all of them onto one accessor, AppUtils.getRequestQueue, which hands out a single queue built once. It should probably be built from the application context so it does not hold on to an activity.

Inside this fragment, only the queue line changes at each of the three call sites. The request objects, their DefaultRetryPolicy values and attachScrollListener stay as they are. getActivity() can still be null after the fragment detaches. Whether the accessor copes with that needs a look. A test should check that repeated calls return the same queue instance, and that a next-page load still reaches the listener.